MonitorJobTest has its own copy of the start-and-attach handshake, separate from the one RemoteJobTest uses for "sjrq". The two copies can drift apart when the protocol changes. Both tests should go through one shared handshake so that such a change only has to be made once.

Today MonitorJobTest sends "sjmr" with the JobMonitorRequest. It reads back a long id and a reason string, asserts the id is nonzero with assertNotEquals, then sends "ajob" with the id, flushes, and asserts the boolean reply. RemoteJobTest.start does what looks like the same sequence, except that it hardcodes "sjrq" and takes a JobRequest. The only real difference is the command name and the type of the request. So I'll make start take a String command and an Object request instead of adding a second helper. I'll update its doc comment to say it covers both "sjrq" and "sjmr".

Its two current callers, aNamdJobRunsDirectlyAndAnswers and aPrimesJobRunsThroughTheQueue, need to pass "sjrq" explicitly. The helper is package-private static and both tests are in the same package, so MonitorJobTest can call it directly. After that MonitorJobTest no longer uses assertNotEquals, and that import goes. The returned id isn't used there, so the call can drop it. The test should still check the same things as before: a nonzero id, carrying the reason if it fails, and a successful attach. After that it checks the monitored "out" stream as it does now.